The privacy settings step in the consent flow still opens the old native settings screen, with its own view model, navigator and purpose analytics. We want it to open the web-based privacy settings page instead, the one that loads the privacy settings in a WebView. The page address and the toolbar title should come from the app's string resources (the privacy settings URL and title), not be hard-coded. That way, changing what users see on that screen does not require changing the consent module's code.

Today, when the FragmentManager asks ConsentFragmentFactory for the privacy settings fragment, it builds the consent2 PrivacySettingsFragment and wires up a full PrivacySettingsViewModelFactory. That setup includes the consent manager, an onFinish callback that pushes Unit into consent.privacyFinished, a PrivacySettingsNavigatorImpl on the consent router, and PrivacySettingsAnalyticsImpl. The analytics get a PurposeSet built with setOf over the four configured purposes, so duplicates collapse and the set can end up smaller than four. All of that serves the native screen we are replacing.

I will point the factory at privacy.settings.PrivacySettingsFragment instead. It takes only a storage of type RegionConfigHolder and an AppConfig. I will pass consent.components.consentStorage as the storage. I still need to confirm that this type really satisfies RegionConfigHolder. The AppConfig gets its url and title from eb_consent_privacy_settings_url and eb_consent_privacy_settings_title, read through context.getString with the app's R. I considered keeping the old view model factory and bolting a web mode onto it. I decided against that because the web fragment already builds its own view model from requireActivity(). That factory is lazy, so constructing the fragment here never touches it, which matches the fragment's rule that the view model is not used before attach. The unused consent2 privacy settings imports, the navigator, the analytics class and PurposeSet all go away.

Because the mapping now keys on the new class's name, the old fragment class name may no longer be matched here. That probably matters only for restored back stacks, but I should check it. More importantly, nothing in this factory emits privacyFinished anymore, and the purpose analytics are gone. I need to look at who subscribes to privacyFinished and whether the web screen has to signal completion some other way. A test should pin down two things. First, instantiating by the new fragment's class name returns that fragment. Second, its AppConfig carries the resource url and title, and its storage is the consent storage.